The polymorphic parser, like the generated mappers and converters next to it, calls the JSON parser through opaque short names such as b0(), h(), f0() and u(). Its class comment and inline comments use the same names. Readers cannot tell what each call does without looking it up, and the comments don't explain much. We want this parser to use the descriptive Jackson-style names for the same operations: advancing a token, reading the current field name, skipping children and reading text. Its documentation should read the same way. Behaviour must not change. The point is readability and consistency with the related mappers, which are getting the same treatment.

Today PolymorphicParser.parse reads the first token with b0(). If that token is FIELD_NAME, it takes the name with h() and advances again. If the value is an object, it resolves a parser by field name. If the field is "__typename", it reads the string with u(), resolves by type name, and returns early through a TokenPushbackParser with START_OBJECT pushed. Any value that is not an object and is not under __typename is reported through ErrorReporter and skipped with f0(). Unknown names are also skipped with f0(). A trailing b0() consumes the closing token. The logic is fine. The problem is that the short names hide intent, and the comments repeat them, so "skipped with f0()" says nothing useful.

In the sibling files I map i() and b() to currentToken(), b0() to nextToken(), h() to currentName(), f0() to skipChildren(), and u() to getText() on the parser. I keep that same mapping here so every call site reads the same way. I keep the control flow exactly as it is. On the __typename path the sanity-check warning never fires, and a __typename value that fails to resolve calls skipChildren() once. I also rewrite the comments: the class Javadoc refers to nextToken(), the skip comment says "skipped whole", the typename comment refers to getText() and "pushed back", and the early-return note names nextToken().

The other parsers and mappers that use these calls need the same renaming, and presumably the parser and generator types now expose these names. A test should pin down the current behaviour. An object value under a known field name goes to that field's parser. A "__typename" string dispatches with a pushed START_OBJECT. An unknown name gives null and the parser stays positioned correctly. A first token that isn't FIELD_NAME returns null.